In OpenShopFragment, the field holding the RadioGroup is named mRadioButton, right beside the real buttons mRadioButton1 and mRadioButton2. The name suggests a single button, which misleads readers. The field should be named so it clearly refers to the group, with no change in behaviour.

The fragment keeps two sets of references to the same views. The ButterKnife-bound mRadioGroup, mBtn1 and mBtn2 are one set. The other set is looked up again with findViewById in initView. In that second set, the RadioGroup for R.id.radioGroup is stored as mRadioButton, so it reads as a fourth button. I'm renaming it to mRadioButtonGroup. That keeps the mRadioButton prefix shared with mRadioButton1 and mRadioButton2, so the three still read as one set, and the type is now obvious. The simpler option would be to drop the duplicate and use mRadioGroup everywhere. That is a real refactor, though, and it needs a check of how the two bindings interact, so I'm leaving it alone here.

Only the declaration and the assignment in initView are in front of me. Every other use of mRadioButton in the class still needs renaming. The compiler will flag any I miss. There are no behaviour changes to test. A build and a quick run of the radio switching is enough. A similar local rename, mO to json, is going into MyFragment3 alongside this.